The mapper classes carry noise that makes them harder to read and review. They build an object into a temporary local only to return it on the next line, cast a List to Iterable for no reason, and reuse a scratch String variable for the null-check parameter names. One stale comment in the detail mapper mentions a default-argument mask that the code no longer has. I want these mappers tidied so each one says plainly what it maps, with exactly the same results and null checks as today.

In DetailMapper, toDetailShortItem and toDbModel each construct their result into a local (item, dbModel) and then return it. toSummaryList and toDetailShortItemList assign the incoming List to an Iterable through an explicit cast. A List is already an Iterable, so the cast does nothing. The comment about "512 is the default-argument mask" describes nothing in the call that follows, since the constructor is called with all its arguments, and it misleads readers. ScriptItemMapper and ItemListMapper repeat the temporary-return and redundant-cast patterns. BookMapper assigns a shared str variable before the image, idea and ethical Intrinsics.checkNotNullParameter calls.

The fix is to return the constructor call directly, drop the Iterable cast but keep the local iterable because CollectionsKt.collectionSizeOrDefault and the loop both use it, and pass the parameter-name literals inline. I keep the cast to Iterable<BookDetailDbModel> in the for-loop, because the raw List still needs it to give typed elements. I keep the comment in toDbModel about argument order, because it is accurate and it guards against a real trap: BookDetailDbModel takes the average lengths before chapters, and DetailShortItem takes them after. I reorder no arguments. The same fields go to the same constructor positions as before.

None of this changes behaviour, so the existing mapper tests should still pass unchanged. A useful round-trip test maps a DetailShortItem through toDbModel and back with toDetailShortItem and checks that chapters and both average lengths survive unswapped. In BookMapper, a test should check that the null-check failures still name "image", "idea" and "ethical".